The WhatsApp pictures list loads its thumbnails through calls with unclear single-letter names, such as c.e.a.b.e(context).m(...).C(...). Nobody can tell what they do, and they do not read as the image-loading library the app depends on. The thumbnails should load through that library's normal, readable API, with the same visible behaviour. The rest of the code should be able to follow the change.

In onBindViewHolder, the current code takes the adapter's context, loads statusModel.getFull_path() and puts it into viewHolder.iv. The three unclear calls match Glide's with, load and into, so I will write Glide.with(context).load(...).into(viewHolder.iv). Unlike the saved-media grid, this adapter applies no transformation, so I add no options here. The path can be a plain file path or, on API 30 and above, a document URI string. Glide's string loading probably handles both, but I still need to check that on a recent device.

The other files that change alongside this one are doing the same cleanup, and StatusSaveListener now reaches adapter.context and viewHolder.downloadBtn by readable names. So I give PictureViewHolder a reference to its enclosing WhatsAppPicturesAdapter. That lets helpers that hold only the holder reach the adapter's context and copy methods, matching what SavedViewHolder gets. A test should check two things. Thumbnails must still appear for both path forms. The holder's adapter reference must be the adapter instance that created it.